In ContactSender's server-response handling, the local header id that identifies the contact message is held in a variable called `id1`. It is used both to look up the message and to write back the server id. The name says nothing about what it holds, so the flow is hard to follow and easy to get wrong when editing. It should be renamed, with behaviour left exactly as it is.

When a response carries "msg_id", the code gets the local integer id from `tokenMapper` for the token and turns it into a string. It uses that string with `ContactMessageMapper.getInstance().getContactHeaderById` to load the `ContactMessageModel`. Later, after setting the server id from `jObject.getString("msg_id")`, it passes the same string to `update`. Calling this value `id1` next to `id` and `sid` makes it unclear which one is the local header key and which is the server's. I'll rename it `headerId`, because it is the key passed to `getContactHeaderById`.

This is a pure local rename with no change in logic, so both uses must be updated together. The lookup and the update have to keep using the same value. No other code can see the local variable, so nothing else needs to change. I'm not adding a test for a rename. The existing flow, where the server id is saved against the same header row that was read, should behave exactly as before.